The home-jobs acceptance suite covers most new-moment flows. It does not cover two things a user does on the new-moment screen. One is choosing "who can see" and picking a single contact. The other is @-mentioning a friend. Both flows go through the friend picker, and we have no check on what the server receives. Add end-to-end tests for both. The picked-contact test should show that the post reaches the chosen friend and no one else. The mention test should show that the post carries that friend's id as a mention.

Existing tests in this class sign in a fresh user with storedLogin. They open the new-moment screen through menu(d, 0) and the first popupDialog_item, then type into issueMood_content. To check visibility, they ask State.postsBy for what a given viewer can see. A visibility test only means something if the author has at least one friend to pick. So both new tests need the author and Bob to follow each other, which means calling Friend/attention in both directions before the home screen opens. I am putting that setup and the navigation into one helper that returns the driver ready for the next tap, so the two tests don't repeat it.

For visibility, the path is issueMood_see, then whoSee_section, then whoSee_sectionContactsBtn. After that comes the first row of friendSelect_recycler, which is Bob since he is the only friend. Then I confirm up through the title_right buttons. That is probably three confirms: picker, who-see screen, publish. I will adjust the count if the screens chain differently. I add waits after screens that load from the server. The assertion is that Bob's view of the author's posts contains the text, and Alice's view is empty. That pins "only them" as well as "reaches them".

For the mention, issueMood_at opens the same picker. Two confirms should return and publish. Here I check the stored post itself through postsOf(me). I look for at_fuids=[bobId] so the mention is recorded as exactly one id. I include the post text in the failure message to make a mismatch readable. Each test uses its own phone number so stored state doesn't leak between tests.